The activity-level DI component builds its navigators from the activity provider by casting to an opaque type, a0_2. It also imports ComponentHolder and CategoryScreen from packages that no longer match where the rest of the app gets them. Other classes now take a plain FragmentActivity and share a single ComponentHolder location. This component has to follow suit, or the navigator constructors and the shared holder imports stop lining up and the module fails to build or wires the wrong types.

Today ActivityComponentImpl takes whatever fragmentManagerProvider yields and casts it to a0_2. It does this before passing the result into LoginFragmentNavigator, AppNavigator and MainNavigator. What a0_2 actually is remains unclear from its name. MainNavigator is being changed to take a FragmentActivity, with its supportFragmentManager calls switched to the readable API: backStackEntryCount, getBackStackEntryAt, popBackStack with POP_BACK_STACK_INCLUSIVE, and beginTransaction/replace/addToBackStack/commit. So the cast here must produce a FragmentActivity, or the constructor call no longer type-checks. LoginFragmentNavigator and AppNavigator probably take the same parameter type, so I'll cast to FragmentActivity in all three factory methods, createFragmentNavigator, createRouter and createScreenPresenter, for consistency.

The ComponentHolder import is also moving. Sibling files pull it from provider, app.callback or screens, and those are converging on app.registry.ComponentHolder. I'll point this file there too. CategoryScreen moves from app.category2 to app.shop.plp, while CategoryListener and CategoryRouter stay in app.category2. I'll only change that one import. I'm keeping the change to imports and casts rather than reworking the provider's declared type. That is a larger change and not needed to line up with the new constructors.

Edge cases: the cast is unchecked at compile time, so if the provider ever supplies a non-FragmentActivity this now fails at runtime as a ClassCastException. I need to confirm the provider's binding yields the hosting FragmentActivity. The other navigator classes still need a look to make sure their constructors accept FragmentActivity. A test should build the component and check that each of the three navigators gets constructed. It should also check that MainNavigator.showFragment pops the back stack inclusively to "otp_fragment" and "LOGIN_FRAGMENT_TAG" when those entries exist.